The patient card detail screen does not work as readable, maintainable Java. Its layout id, bundle handling, start-up, state saving, data loading, result handling, login and logout callbacks, and the card-detail request callbacks are all declared native, with no Java bodies. Nobody can read, change or unit-test what the screen does. I want these written as ordinary Java. The screen should open only when a patient and a card are given, load and show the card's name, number and medical-insurance status, reload after card authorisation or re-login, and close on logout.

Right now nearly every method in PatientCardDetailActivity is a native declaration. That includes getLayoutId, initBundle, initLayout, getInitData, onSaveInstanceState, initData, onActivityResult, onDestroy, onUserLogin and onUserLogout. The onFail and both onSuccess overloads inside getCardNewDetailListener are native too. The click listener is an anonymous OnClickEffectiveListener whose static block calls fixHelper.fixfunc and whose onClickEffective is native. The behaviour I need must come from what the screen clearly has to do: the fields it holds, the constants in PatientContants, and the request manager. I should follow the same shape being used for PatientDetailActivity, PatientCardAddActivity and PatientIdCardModifyActivity.

The screen's state is two ids, patId and pcId. initBundle reads both as longs from the bundle, and onSaveInstanceState writes them back under the same PatientContants keys after calling super, so a recreated activity can rebuild. initLayout treats a zero in either id as invalid input: it finishes and returns before registering anything. Otherwise it registers the login observer, sets the toolbar title from a string resource, and calls initData. onDestroy unregisters the observer before calling super, so the two stay paired.

initData calls PatientRequestManager.getPatientCardDetail with the two ids and a callback object. I want the typed onSuccess in the listener to do the real work. On a null response it returns. Otherwise it stores cardData, sets the name and number views, sets the insurance text, and hides patRcbDetailInsurence when psvFlag is "1" (already enrolled), showing it otherwise. The raw Object/List overload only casts and delegates, so the logic lives in one place. onFail just shows the server message as a short toast.

I am putting the insurance wording in a small static method that takes a Context and the card. Any flag other than "1" gives the "none" string; "1" gives the "joined" string formatted with psvTime, using an empty string when psvTime is null. I chose a static, package-visible helper over inline code because it can be tested without starting the activity, and it handles the null time in one place. For the click listener I point at a separate listener class, and initData passes a closure object. Their names are unclear, so I still need to check that both exist and do what this screen expects. The anonymous request listener keeps its existing static block, and I leave that alone.

Other edges: onActivityResult always calls super and reloads only when requestCode is REQUEST_CODE_AUTH_CARD and resultCode is RESULT_OK. onUserLogin reloads the card and onUserLogout finishes, since the card data belongs to the logged-in account. New imports are needed for PatientContants, PatientRequestManager, R and Context. I still need to confirm that the layout, the title string, both insurance strings, REQUEST_CODE_AUTH_CARD, BUNDLE_DATA_PC_ID and getPatientCardDetail actually exist with these signatures.

Tests should cover these points. The insurance helper should return the "none" text for flags null, "0" and anything not "1", and the "joined" text with the time or with an empty string when the time is null. The activity should finish without registering the observer when either id is zero. Saving state then re-reading the bundle should give back both ids. Only the auth request code with RESULT_OK should trigger a reload. A null success response should leave the views untouched, and a flag of "1" should hide the insurance button.